When the password keyboard can't get a WebView, the JS side gets a garbled error. It shows the code "keyboard_is_null" as the message and the Chinese explanation as the code. Both keyboard-creation paths should report the readable message as the message and "keyboard_is_null" as the error code.

In both keyboard setup paths, the one that posts createPridaTorText and the one that posts setupGridKeyboard, we call getWebViewOrNullllll(). When it returns null we throw a JSBridgeException built with "keyboard_is_null" first and the Chinese explanation second. The constructor probably takes the message first and the code second. If so, the bridge hands JS the code as the human-readable text and the sentence as the code, so callers can't match on the code. I still need to confirm that parameter order in the JSBridgeException constructor and check its other call sites for the same mistake.

The fix is to swap the two arguments at both throw sites. Everything else stays as it is: the null check, the posting to HANDLER, and returning null. I'm not adding an overload or named factory, because that would touch the exception class for a plain ordering error. A test should make the WebView lookup return null and assert that the exception's code is "keyboard_is_null" and its message is the Chinese text, for both entry points.